In the pause screen, and the other timed exercise screens, each countdown is started as an anonymous CountDownTimer with no reference kept. Nothing can cancel it. If the user resumes more than once, an earlier timer that is still running can keep ticking alongside the new one. Each screen should hold its current timer, and resuming should stop any previous one so only one countdown runs at a time.

Right now the initial countdown and the resume countdown are both created with `new CountDownTimer(...)` and nothing stores them. Stopping relies only on `isPaused` and `isCanceled`: the next `onTick` checks the flags and the timer ends itself. Resume clears those flags, though. So a timer that hasn't ticked since the pause sees the flags cleared and keeps going. The old and new timers then both update the display and both reach `onFinish`, which probably means speaking the exercise name twice. The flags alone can't tell an old timer from a new one.

I'll add a `countDownTimer` field and assign every `CountDownTimer` I create to it. Before starting the resume timer, I'll cancel the existing one if it isn't null, and only then assign the new one. I'm keeping the flag-based pausing rather than replacing it with cancel(), so tick behaviour stays the same. The same field goes into the sibling activities. A test should press pause and resume quickly several times and check that `onFinish` fires only once.